The login screen cannot really be maintained as it stands. Its calls to Retrofit, the Facebook login SDK and the dialog library go through short, unclear names such as d_2, b_2, r, m.a() and builder.c(). Its calls to the stats and thread helpers use names that may no longer match those classes. Reading or changing the account, Facebook, user-id and auto-login flows means guessing what each call does. The screen should be written against the libraries' real named APIs and the current helper names. Every flow, toast, event code and dialog setting must behave exactly as it does today.

Today the activity does its work through identifiers whose meaning is unclear. Network requests are queued with .a(new d_2<...>). Both callback methods are named a and are told apart only by their parameters: one takes a Throwable, the other takes r<...>. The response body is read with response.a(). Facebook login goes through m.a(), com.facebook.e_2, o and i_2. The loading dialog and the login dialog are built from d.g.a.b_2.a_2 with calls like c(...), b(300), d(300), a(false) and finally p() to show.

The behaviour itself is fine. The problem is that nobody can tell from the code which overload is the failure path, or which builder call sets the width rather than the height. Edits are risky for that reason. Other screens that use the same libraries, such as the fragment with the VIP badge and the settings page, are moving to the named forms in the same way. So this screen should match them rather than keep a private set of short names.

I am going with a direct one-to-one mapping onto the public APIs, not a wrapper layer. A wrapper would add another set of names to learn, and the call sites are already small. For Retrofit that means enqueue, Callback, onResponse/onFailure, Call, Response and body(). For Facebook it means CallbackManager.Factory.create(), LoginManager.getInstance().registerCallback and logInWithReadPermissions. The callback becomes FacebookCallback<LoginResult>, with onSuccess, onCancel and onError(FacebookException). The token fields are read through getAccessToken().getUserId() and getToken(). On the dialog side, TDialog.Builder takes setLayoutRes, setScreenWidthAspect, setGravity, setTag, setDimAmount, setCancelableOutside, setOnBindViewListener, addOnClickListener and setOnViewClickListener, then create().show().

Each mapping has to keep the arguments in place. The user-id dialog keeps width aspect 0.8, centre gravity, tag "DialogLogin", dim 0.6, not cancelable outside, and the three click ids close_show_icon, close_icon and send_btn, which LoginDialogClickListener handles. The loading dialog keeps width 300, height 300 and not cancelable outside. I have to be sure b maps to width and d to height, and not the reverse. The call on the current AccessToken also needs a check that its mapping to isExpired() is the right one.

Some edge paths must survive the renaming. Each onResponse with an unusable body calls its own onFailure, and after renaming it must still reach the failure method and not some other overload. The account login still checks isPassError before falling through. In the auto-login path, onFailure alone dismisses the dialog and toasts, on the main thread. The helper for that becomes MainThreadExecutor.runOnUiThread, and StatReporter calls become reportClick and reportShow with the same "k_li" key and "k_sb" values. Those helper names need a look in their classes, because the stats events must keep their codes. showLoadingDialog still returns the dialog and shows it only when it is not already added. onActivityResult still forwards to the Facebook manager only when it is set up.

A test should pin down the following. Account login success calls handleLoginSuccess and logs "USER_SC". A password error shows the password toast. A null body shows the generic failure toast. A third-party success logs platform plus "_SC". A Facebook cancel or error shows the failure toast. Calling showLoadingDialog twice never stacks a second dialog. Beyond that, the build must compile against the named library classes with the short-name imports gone.